Tapping a button in an application form's button group or button dropdown does nothing beyond the generic click callback. The action handler never fires for those buttons, so actions offered that way, such as a contract renewal from its details, never run. Those buttons should trigger their actions like any other.

In toApplicationFieldsView, the wrapped onButtonClicked forwards every click and then calls onActionSelected only when the action is a ButtonData. The button group and dropdown views report the pressed button by its key rather than by the ButtonData, so that check fails and their actions are silently dropped. The two kinds of report need to be reconciled.

I could change those views to pass the ButtonData, but other listeners of onButtonClicked probably rely on getting the key, so I resolve it here instead. When the action isn't already a ButtonData, I take the buttons from the field as a ButtonGroupField or ButtonDropdownField and find the one whose btnKey equals the action. If there is no match, or the field is neither type, nothing more happens, as before. The raw onButtonClicked call stays first and unchanged. A test should open a form with such a button, for example the renew action on an active contract's details, tap it, and check that the action's flow opens.